In ServiceIdleMessageSupplier, the constructor argument and the local in invoke() are both named `i`. That name says nothing about the value, which picks which message body runs. Rename them so the intent is readable. Behaviour and messages must stay exactly as they are.

The class folds more than one lambda body into a single `invoke()`, and the `variant` field chooses between them. A value of 0 builds the idle-timeout message, which reads `UploadServiceConfig.idleTimeoutSeconds` at call time. A value of 1 returns the observer-dispatch error string. Any other value hits `throw null`. The field is already named `variant` and carries a comment, but the constructor parameter and the local copy in `invoke()` are both `i`, so anyone reading the branch conditions has to trace back to see what is being compared. I'll name both of them `selector`, which matches the field's comment, and leave the field name alone, since it's public and other code may read it.

This is a pure rename. Every comparison stays the same (`== 0`, `!= 1`), the throw stays, and the strings stay. Only this file changes, but I still need to check whether any caller or test depends on the parameter name. That is unlikely, since Java doesn't expose parameter names to callers. A test should confirm that selector 0 embeds the current timeout value, selector 1 returns the dispatch error text, and any other value still throws.